Several enum constructors in BaseEnums take parameters whose names don't match the fields they fill. Language and ImageQuality take a parameter called Style that sets id, Language's Name sets languageName, PublishStatus keeps its value in a field called Style, and Fuel takes a bare s for postValue. The Inch unit also carries a pointless "* 1". This makes the enums hard to read and review. The wanted outcome is names that match their purpose, with no change in behaviour.

Today Language(int Style, String Name, ...) assigns Style to id and Name to languageName. ImageQuality does the same with Style for id. The name Style is unclear here, since none of these values look like a style. PublishStatus stores its number in a private field named Style and returns it from GetPublishStatus. Fuel's third parameter is called s even though its siblings use the _name style. I'll rename each parameter after the field it fills, and rename PublishStatus's private field to id so it matches the other enums. GetPublishStatus keeps its name and return value, so callers stay untouched. That field is private, so nothing outside the enum should reference it, though a quick search is worth doing. I'm leaving ImageQuality's public Name field alone because it is public and probably used elsewhere. Renaming it would widen the scope beyond cleanup.

The Inch multiplier 0.0000254 * 1 equals 0.0000254, so dropping the "* 1" changes nothing numerically. Conversions through that unit give the same results. The same kind of tidying is going on in the neighbouring classes at the same time, such as clearer parameter names in QCurrency and ApplicabilityRule. This file just follows suit. A test only needs to pin down that each enum's id, languageName, postValue, GetPublishStatus result and the Inch factor keep their current values.